The startup screen no longer builds against the reworked model classes. Banner, product, account and settings-message objects now use snake_case field names that match the server's JSON keys, so model_id, unique_id, full_name, card_status and so on. The splash parsing code still passes the old camelCase names such as modelId, fullName and shareText. A product's price field is also now called new_price. The splash code needs to fill these objects under their current names, so the app compiles again. Every value must keep coming from the same JSON key it is read from today.

The splash code builds several model objects from the startup response. Each field is passed by name: BannerItem from the active banners, ProductItem from the product list, Account from the "account" object, and Settings.Messages from the messages block. The JSON keys are already snake_case, for example "model_id", "unique_id", "card_post_barcode" and "event_reserve_description_title". The argument names, though, are camelCase versions of them. The model classes have been reshaped so that their property names follow the JSON keys. Because named arguments are checked against the parameter names, every one of these calls stops compiling.

The fix is to rename each argument to the property it now matches, and leave the JSON key and the getInt or getString call as they are. Mostly this is a straight snake_case copy of the key. Product is the exception. The constructor now calls the field new_price, but the value still comes from the "price" key, so I map "price" onto new_price. The model probably has a separate old price, and I won't guess at filling it here. I considered switching these calls to positional arguments to escape the naming churn, but I'm keeping the names. The Account and Messages calls pass many strings in a row, and positional arguments would let a reorder swap fields without any error.

Other call sites need the same treatment. The login response listener builds Account positionally, so it is unaffected by the renames, but its argument order against the new constructor still needs a look. It should now assign through the account property instead of calling setAccount. The donation adapter reads properties such as is_fund, avatar and fullname directly instead of through getters. Other uses of these models elsewhere probably need similar edits.

Behaviour should not change. The same keys are read, and a missing key still throws from getInt or getString as it does today. The settings object is still replaced on each call. A useful test feeds a sample startup payload through the parsing methods. It should assert that each field, especially new_price from "price" and the account card fields, holds the value of its matching key.